Two small helpers in UserDataConsentActivity are written in a roundabout way. The consent-needed check wraps a comparison in a redundant ternary that returns false/true, and the age getter stores the progress in a temporary only to return it. The aim is to simplify both to direct returns with identical behaviour, so the consent logic is easier to read and review.

The consent check currently reads the saved version with getInt(s_SAVE_KEY, 0) and evaluates ">= s_REQUIRED_VERSION ? false : true". That is just the negation of the comparison, so I can return "getInt(...) < s_REQUIRED_VERSION" directly. I need to read the bound carefully. Equal means no consent is needed and lower means consent is needed, and a missing value falls back to 0, which still counts as lower as long as the required version is positive. The earlier early return of true stays where it is. The age getter reads the SeekBar progress into a local and returns it, so I return bar.getProgress() directly. The comment that 0 means no age picked is still accurate.

Since both edits are pure refactors, I don't expect callers to need changes. A test should pin the boundary: a saved version one below required needs consent, equal and above do not, and an absent key needs consent.